The vocabulary DAO implementation talks to the database through helpers whose names, such as c4.w_2, a2.d_2.u, a1.b_2.e0, ea.a_2.h0 and o.b_2, say nothing about what they do. Reviewing a query means guessing which call binds a parameter, opens a transaction or releases a statement. The DAO and the callables that share its database should use Room's and androidx.collection's own public API by name. Query results, transaction handling and batching must not change. Maintainers need to be able to read and check this code, and change it without breaking it.

Right now the DAO keeps its database as a c4.r_2. Every query builds a c4.w_2 statement, binds arguments with R, l or r, runs through a1.b_2.e0, and looks up columns with ea.a_2.h0 or g0. Outside fillContents, fillContentsWithSamples and fillSamples, each query is sent through a2.d_2.u or a2.d_2.t. The relation maps are o.b_2. Only the comments and the way each call is used hint at its meaning. The comments already speak of c(), p(), k() and f() as begin, mark successful, end and release. That matches how the lambda in the uuid lookup is structured, but nothing in the names confirms it. I want each call replaced with the Room or androidx.collection API it evidently stands for, so the file reads as ordinary Room DAO code.

The mapping is mechanical, but argument order is the trap. The old statement factory takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes SQL and then count. The old r takes the value first and the index second, while bindLong takes the index first. In getPage and getRandomPage the difficulty is bound at index 1 and the limit at index 2, and that placeholder order has to hold after the swap. The old a2.d_2.t for the writes takes only the database and the callable. The Room form used for insertAll, updateAll and deleteAll is CoroutinesRoom.execute with the database, true for in-transaction, and the callable. The reads keep their existing flags: findByKeyAndLanguage and findByUuid pass false, and the other reads pass true. DBUtil.query gets an explicit null fourth argument for the cancellation signal.

The two column lookups have to stay distinct. h0 is used where a column is required, so it becomes getColumnIndexOrThrow. g0 is used in fillContents, fillContentsWithSamples and fillSamples, where the code checks for -1 and returns early, leaving the caller's lists unchanged. That one has to become the non-throwing getColumnIndex, or the early return never fires and a missing parent_uuid turns into an exception.

I'm choosing fully qualified names inline rather than new imports in this file because it keeps every call site self-explanatory. It also matches how the callable classes are being updated. The transaction shape in the uuid lookup stays as it is. Begin comes before the query. setTransactionSuccessful is reached only after mapping finishes. The statement is released in the inner finally, after the cursor is closed. endTransaction runs in the outer finally. Some comments still refer to p(), k() and f(), so they probably deserve rewording to the new names later.

The DAO's database field becomes androidx.room.RoomDatabase, which affects anything that reads dao.database. That includes KanjiWordsCallable, KanaWordsCallable, KanjiWithVocabularyQuery, VocabularyRandomContinuation, VocabularyDifficultyContinuation, FirstIntegerCall and VocabularyLookupCall. They need the same renames, and their local variable types need a look so they match RoomDatabase and RoomSQLiteQuery. The map parameter type of fillContents, fillContentsWithSamples and fillSamples changes to ArrayMap, so every caller has to pass that type. The 999-key batching and its recursive calls remain as they are.

A test should pin down behavior, not names. getPage and getRandomPage should return rows of the requested difficulty, capped at the limit, which shows the bind order is right. A null uuid should bind as null in findByUuid and findByKeyAndLanguage. A key set larger than 999 should still fill every list. A cursor with no parent_uuid column should return with the lists untouched. A failure during mapping should still end the transaction and close the cursor.